On the choose-watch screen, the "by series" (按系列) and "all watches" radio buttons open the wrong pages: tapping one shows the other's list. The series button should open the series page and count as a series tab event, so users and analytics see the right tab.

The radio listener handles `choseseries` by logging event "0108008" and moving the pager to position 0. It handles `choseall` by logging "0108005" and moving to position 1. The pages are the other way round, with series at 1 and all watches at 0. So the two pager targets need to be swapped, and the comment about position mapping updated to match. The log codes already go with the right buttons and stay as they are. The animated `setCurrentItem(..., true)` still fires `onPageSelected`, so the page listener probably still loads the right content.

The test was written around the bug. It clicks `choseall` to get to the series expandable list. It now has to click `choseseries` and check two things. First, the server countlog records `"from":"0108008"`. Second, `brand_list_view` then gets an adapter with two groups. That way the test pins both the tab mapping and the event code together.